The record fragment no longer compiles against the current shared networking and utility code. The screen-size helper's import is stale, and `flowRequest` is still called with the old error-callback argument name. The screen must build again and keep its behaviour, where a failed load yields an empty page.

The fragment imports `ScreenUtil` from `app.ui.util`. It passes an `errorHandler` lambda to `flowRequest`, and that lambda sets `records.value` to an empty `PageData` for the requested page, so the list can stop loading. Sibling call sites are being moved to `onError` (and `onLoading` where a loading callback is passed), so `flowRequest`'s parameter is probably now `onError`. The density helper also probably lives in `app.util2.DensityUtils`. Under the old names this file won't compile.

I'll alias the import, `DensityUtils as ScreenUtil`. That leaves the existing `ScreenUtil` references in the body alone, and it matches what the playing-list fragment does. It still needs a check that every `ScreenUtil` member used here exists on `DensityUtils` with the same meaning. Renaming the argument to `onError` keeps the empty-page fallback as it is. A test should confirm that a failed request still posts an empty `PageData` tagged with the requested page.